The reminders screen still depends on the old cursor list adapter, the old analytics property call and the old day-and-time formatter. The rest of the app is moving to a single shared cursor adapter in the adapter package, one property method on analytics events and a long date-time formatter. The reminders list should follow suit so it builds and behaves like the other lists. Each reminder row should show its start as a full, long-form date and time.

Right now RemindersFragment builds its list from an anonymous subclass of ListCursorAdapter, imported from app.adapters. It binds "station_name" into R.id.item_title with R.layout.item_schedulers, overrides getItemId and draws each row itself. The duration view is filled with dateFormatter.formatDayAndTime(item.start). The delete-group action sends an AnalyticsEvent("Reminders") with addProperty("Type", "Delete Group").

The shared CursorListAdapter in app.adapter is a plain SimpleCursorAdapter subclass. Its constructor takes context, layout, cursor, from, to and flags, which is the same argument list the fragment passes today. So I can switch the import, the createAdapter return type and the anonymous class's superclass, and leave the overrides as they are. I would rather not keep a thin alias of the old adapter, because that leaves two names for one thing. createAdapter overrides a method in BaseListFragment2, so that base class probably needs the same return type; I still need to check it. The alarm player already calls putProperty on AnalyticsEvent, so renaming the call here keeps one convention. I expect formatDateTimeLong to include the date, which suits reminders set days ahead. I need to confirm that it exists on DateTextFormatter and check its output for a time in the past and a time in another year.

A test should check three things. First, the text a reminder row shows for a known start time. Second, that the delete-group event still carries "Type" = "Delete Group". Third, that getItemId still returns the right id after the adapter swap.